The news list adapter builds its thumbnail URL through `CommonBusinessUtil.a.a(imgUrl, ImgSize.TopNew)`. That is an unclear accessor, and the other list adapters are moving away from it. The adapter should resolve images through the shared, readable `CommonBusinessUtil.getImageUrl` so every list builds image addresses the same way.

In the news list, each thumbnail cell gets an ImageView with CENTER_CROP and fixed layout params. Glide then loads a URL produced by `CommonBusinessUtil.a.a(imgUrl, ImgSize.TopNew)`, with default_loading_img as both placeholder and error. That `a.a` call is opaque. The shared utility's companion object is gaining a `@JvmStatic` `getImageUrl(path, size)` that delegates to `BaseBean.filterImagePath`. The other adapters (OnSaleListAdapter, OrderListAdapter, OrderSubmitAdapter) are being switched to it, so this call site should follow and the old accessor can stop being needed.

I call `getImageUrl` directly rather than the `imageUrl` or `buildImageUrl` aliases, because the sibling adapters use `getImageUrl`. Since it is `@JvmStatic`, Java can call it without going through `INSTANCE` or `Companion`. The size stays `ImgSize.TopNew`, and the placeholder, error drawable and centerCrop stay as they are. Its path parameter is nullable, so a missing imgUrl still reaches `filterImagePath`. I still need to check how that function handles null.

A test should confirm that a cell's Glide request uses the same URL as `BaseBean.filterImagePath(imgUrl, TopNew)`.